The home search screen does not build against the rest of the project. It wires its pull-to-refresh and load-more handling through types and methods with unclear names instead of the refresh library's own listener API. It also calls the class-two DAO accessor and the class-two search request by names that differ from those used elsewhere in the app. I want the screen to compile and keep its current behaviour: pull-down goes back to page 1 and searches again, and load-more fetches the next page.

Right now `initData` passes an anonymous `e_2` to `refreshLayout.D`. It has two callbacks, `g` and `m`, both taking a `j_2`, imported from `d.w.a.b` packages whose meaning is unclear. Going by their bodies, `g` is load-more, because it increments `pageIndex` before searching. `m` is refresh, because it sets `pageIndex` to 1 and calls `searchRemote`. I map them to `onLoadMore` and `onRefresh` on SmartRefreshLayout's `OnRefreshLoadMoreListener`, taking a `RefreshLayout`, and register the listener with `setOnRefreshLoadMoreListener`. `ThreeSearchActivity` uses the same combined listener.

I could instead register two separate listeners, as `PhoneListActivity` and `HistoryFragment` do with `setOnRefreshListener` and `setOnLoadMoreListener`. Keeping the single anonymous class changes less and leaves the page logic untouched, so I prefer it here.

The DAO lookup `MyApp.database.sysClassTwoDao()` becomes `getClassTwoDao()`, which is what `PhoneListActivity` now uses. The search call becomes `ServerApi.getSysClassTwo`. I still need to confirm that `ServerApi` declares this method with the same params map and a `BaseObserver<SysClassTwoBean>`. Otherwise the request parameters, `englishNameLike` among them, and the `onApiError` path, which calls `finishRefreshLayout` with `pageIndex == 1`, are left as they are. The other screens in this set get matching renames, and files not yet touched probably need the same treatment.

A test should pin down three things. A pull-down sets `pageIndex` to 1 and triggers a search. A load-more raises `pageIndex` by one before searching. `classTwoDao` is non-null once the view is set up.